Two plugin paths fail badly when the device is not in a good state. A QQ login attempted without a network never answers the JavaScript side: the login listener ignores errors and cancellations, so the caller waits forever. appShare crashes when external storage is not mounted, because the storage root comes back missing and is still turned into a string. Login failures should reach the caller as an error carrying the failure's message. Sharing should still go out to Wechat with just the image URL when there is no storage. Tests should cover both cases.

Right now getSDPath only sets sdDir when the media state is MEDIA_MOUNTED, then calls sdDir.toString() regardless, so appShare throws a NullPointerException on any other state. On the login side, Authorize stores the CallbackContext and only onComplete answers it; onError and onCancel have empty bodies, so a failed QQlogin leaves the promise pending. The existing tests only exercise the happy paths: two logins that return different QZone user ids, and a share with storage mounted.

For storage I want getSDPath to return null instead of crashing, and appShare to pass a null image path while keeping the image URL, so the share still has an image source. Skipping the share or inventing a fallback folder would be worse than relying on the URL the code already sets. For login, onError should send an ERROR result with the throwable's message, and onCancel an ERROR with "canceled", both to the latest stored callbackContext, which matches how onComplete already works.

The tests should pin this down. I extend the QQ login test: after the two successful logins I clear the active network through the shadow ConnectivityManager and expect an ERROR status with the message "No network connection". That message probably comes from whatever platform stub the test host uses when there is no network, so I will check that it fires onError with exactly that text. In the share test, after the mounted case I set the state to MEDIA_UNMOUNTED, run appShare again, and expect the recorded Wechat parameters to read "imagePath=null, imageUrl=" followed by the share.jpg URL. That depends on how pick formats the recorded fields, which I still need to confirm. I rename both tests so their names cover the failure branches.